The retail entry-fields screen no longer builds against the shared login, logging and design modules. Their APIs have moved on: an exception class has been renamed, the field observables take their change callbacks differently, the logging service's disable call has changed, and the login extras now carry a log level rather than a plain number. The screen must compile again and behave exactly as it does now. Every credential edit still goes to the automate and the bus, the QR button rule is unchanged, and a deep-link login still signs in and applies the requested log level.

The view model wires the login and password observables with setChangeCallback lambdas. Each edit forwards both current values to retailEntryAutomate.credentialsChanged and posts a ChangeLoginPassEvent on rxBus. The login callback also toggles qrCodeVisibility, using the blank-login-plus-camera rule, and calls resetPasswordPaddingEnd. changeLogLevel maps LogLevelOption.DISABLED to loggingService?.disableLog(), and any other level to a flatMapCompletable over the current config. The params handler reads loginExtras.logLevelOrdinal. The shared modules now probably expose changeCallback as a settable property, name the Completable-returning disable call disableLogCompletable, carry logLevel as an enum in the extras, and spell the exception ConfirmationRequiredException. None of the old forms resolve any more.

I'll keep the edits mechanical. For the exception, I'll import the new class under an alias with the old misspelled name, ConfirmationRequaredException. That leaves every catch and type check in this file untouched, which is less churn than renaming each usage here and probably elsewhere in this module. For the callbacks, I'll assign the same lambdas to changeCallback. That only works if the property's type is a one-argument function taking the string, so `it` still means the new text; I'll check that. For logging, disableLogCompletable keeps both branches of the when returning a Completable, so the subscription after it stays valid. For the extras, I'll pass logLevel.ordinal, because changeLogLevel still takes an Int.

One edge needs a look. The comment says level 0 turns logging off, so the ordinal order of the level enum in the extras must match what changeLogLevel expects, with the disabled level at 0. The sw600dp binding also has to follow the moved ProgressButton and maxLength helpers. Tests should pin down four things. An edit to either field posts both current values to the automate and the bus. The QR button shows only for a blank login with a camera. The disabled level calls disableLogCompletable. Valid login extras trigger login and then the matching log level.